The example web-app test classes each repeat the same start/stop of the example application, and two of them build proxy tickets with their own copy of the same code. I want one shared place for that lifecycle and for getting a proxy ticket, so the tests stay short and consistent.

Today SavedPostTest starts the example app with ExampleWebApp.start(Map.of()) in a @BeforeAll method and stops it in an @AfterAll method. AnswersWithoutRedirectTest, ProxyTicketBackendTest and KeepAliveTest carry identical copies of that pair. LoginRedirectTest, TicketValidationTest and SingleSignOutTest only stop the app after the class. Separately, ProxyTicketBackendTest and KeepAliveTest each fetch /app/hello?proxyFor= as alice and pull the ticket out of the page with the same regex.

My plan is an abstract ExampleWebAppTest base that starts the app with its web.xml settings before the class and stops it after. SavedPostTest then just extends it and drops its own hooks and the Map, AfterAll and BeforeAll imports. I prefer a base class to a JUnit extension because the hooks are static and trivial. For the three stop-only classes, inheriting the start still needs a look. They probably restart the app with their own settings inside each test, and I need to confirm ExampleWebApp.start copes with an app that is already running. The proxy-ticket helper moves into ExampleWebApp. The existing tests should still pass unchanged.